The calculator's math kernel runs on an in-house script engine, and the Casio angle-unit and helper definitions are fed to it through an opaque `ScriptLink` wrapper. We want them loaded into the Symja `ExprEvaluator`, so the kernel uses a maintained, documented library instead of the private wrapper.

Right now `MathDefinitions.loadDefinitions` takes a `ScriptLink` and sends one large block of definitions to it through a method named `b`. The block defines things like `SinDegree` and `SinGradian`, and the surrounding comments mention `RandomInt`, `Percent` and `MixedFraction`. What `b` does is unclear from its name. I infer from the call that it evaluates the string. Elsewhere `MathEvaluator` is moving its kernel field to `ExprEvaluator`, and `CasioScripts.loadFunctions`, `UnitConverter` and `StatEvaluator` are moving with it. So this loader has to accept the same type, or the callers that pass the kernel in will no longer compile.

The fix is small: change the parameter to `ExprEvaluator` and send the same definition string through its `eval`. The string stays the same, because its rule syntax (`x_`, `:=`, `Pi`) is probably already what Symja expects. The existing try block stays in place around the evaluation. It still needs a look whether Symja reads every definition the way the old engine did. A test should load the definitions and check the documented values: `SinDegree[30]` gives 1/2, `SinGradian[100]` gives 1, `ArcSinDegree[1]` gives 90, `Percent[25]` gives 1/4, and `RandomInt[3, 7]` stays within 3 to 7.